Response callbacks across the app implement a listener interface with an unclear name, c.c.b.n.b_2, whose callback method is just a(Object). That makes network handling hard to read and maintain. Every callback, including the app-info response handler, should use Volley's standard response listener, so the code reads as ordinary Volley code.

Today AppInitResponseListener implements c.c.b.n.b_2 and overrides a(Object). That method casts the argument to a String, builds debug and trace messages, and stores each section of the app-info response in its preferences file. A non-OK response zeroes KEY_LAST_TIME. The behaviour is fine. The problem is that the interface and method names say nothing about what they are. The same opaque pair turns up in many callbacks: the presenter callbacks, the anonymous listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter and HomeDataController, and the small no-op and runnable callbacks.

I'll switch each of them to com.android.volley.Response.Listener and rename a to onResponse. The method bodies, including the String cast, stay as they are. Renaming the interface everywhere, rather than wrapping the old one in an adapter, keeps the code to one interface. The request classes that take these listeners, such as JsonRequest, ApiStringRequest and ApiRequest, probably need their constructor parameters and delivery calls updated too, so they will call onResponse. I still need to check them. A test should confirm that an OK app-info response still writes its sections to preferences and that a non-OK one still zeroes KEY_LAST_TIME.